On the map address screen, picking a different city recentres the map on that city. The app then treats this automatic move as if the user had dragged the pin, so the next confirm goes down the "pin changed" save path. Only a real pin move by the user should count as a change. A programmatic recentre after a city change should not.

Today onCameraIdle fires whenever the camera settles, including after our own moveCamera calls. Each time, it sets isLocPinChange to true unconditionally and then reverse-geocodes the centre through getCityFromLatLong. So the city-change path, which builds a CameraUpdate at zoom 17 from the city's lat/lng and calls getGMap()?.moveCamera(update), produces an idle event that is indistinguishable from a user drag. I still want the reverse-geocode to run, because the centre has genuinely moved and the address text should follow it. Only the pin-change flag is wrong.

I'll add a one-shot private flag. I set it just before that moveCamera, and onCameraIdle consumes it: it assigns isLocPinChange as the inverse of the flag, then clears the flag. I set the flag to getGMap() != null so that when there is no map, no camera moves and no idle event arrives, and the flag doesn't linger to swallow a later real drag. One caveat: if the map is already at that exact target, idle probably doesn't fire, and the flag could stay set until the next move. That edge is worth checking.

Tests should pin down three things. A city change followed by idle leaves isLocPinChange false. A subsequent user drag sets it true. Reverse geocoding still runs in both cases. I should also update the onCameraIdle doc comment to mention the exception.